The weather-select list always shows each city's temperature as a bare number with a degree sign, in Celsius. This holds even when the user has picked Fahrenheit in the settings. The today page already respects that choice, so the weather list contradicts it. The list should show the temperature in the chosen unit, with the unit spelled out, for example "18 °C" or "65 °F".

In NewWeatherAdapter.convert the temperature row is built as the integer part of getCurrTemp() followed by "°". The model stores Celsius, so a user on Fahrenheit sees a Celsius value with no unit attached. The temperature preference is stored under "CURR_UNIT_TEMP", where 0 means Celsius and any other value means Fahrenheit. I'll read it through SpUtils in convert, once per bind. That way a change in settings shows up the next time rows are drawn, and I don't need to cache the preference in the adapter's constructor. For Fahrenheit I convert with 1.8 × C + 32. I truncate with toInt() after converting, as the existing code already does. So 18.6 °C gives 65 °F, and in Celsius it stays 18. The label comes from the string resources temp_unit and temp_fahrenheit_unit, with a space before it, so the format matches the today page.

The class doc should mention that the temperature follows the chosen unit. The existing WeatherSelectTest expectations like "18°" change to "18 °C". I assume temp_unit resolves to "°C"; I still need to check that. A settings test should store Fahrenheit, then open WeatherSelectActivity with a Berlin row at 18.6, and assert "65 °F". That test pins down the conversion but not the truncation, since 65.48 would round to 65 as well.